In the leaderboard dialog fragment, the two places that show the dialog on the UI thread are more verbose than they need to be. Each stores the activity's fragment manager in a throwaway local variable, and one also uses named arguments that add no clarity. Simplify both call sites so the show logic reads clearly. Behaviour must stay exactly the same.

Both the instance `show(activity)` and the companion `show(activity, arguments)` wrap their work in `dispatchOnUiThread(activity)`. The instance version copies `activity.fragmentManager` into `hostFragmentManager` and passes it to the two-argument `show` together with `this`. The companion version copies it into `fragmentManager` and then spreads the call over several lines with named arguments `fragmentManager =`, `fragment =` and `arguments =`. The locals are used only once, and the named arguments restate the parameter names. This is pure readability cleanup, not a bug fix.

I'll pass `activity.fragmentManager` inline and call `show(activity.fragmentManager, newInstance(arguments))` positionally. That is safe only if the positional order matches the parameters, fragment manager first and fragment second. The instance method already calls it in that order, so the order holds. `newInstance` takes `arguments` as its only argument here. The fragment manager is still read inside the UI-thread block, so when it is evaluated does not change. No other code needs to change, and the existing tests should pass as they are.